The gateway keeps one logon error for the whole servlet, not one per user. When one user fails to log on, a different user who asks for the login or expired-password page around the same moment can be shown that first user's "Error occurred: ..." message, for example the CSO8002E text. The error should reach only the request whose logon failed. Everyone else should see a clean login page. Right now the wrong person gets another user's failure, and the message stays on the page after it should have gone.

The servlet holds the last failure in a single `_logonError` field, and `getLogonError` and `setLogonError` read and write it with no locking. Both `serveLoginPage` and `serveExpiredPasswordPage` check `getLogonError() != null`. If it is set, they put it into `logonErrorContext` under `LOGON_ERROR` and serve the page. Nothing ever clears the field once it has been displayed. So the error leaks in two ways. Any later page view shows the stale error. And while a failing logon is still inside its check, another user's GET can land between the set and the display and pick the error up.

The smallest fix I can see has two parts. The serve methods clear the error right after they put it into the page context, so each error is shown at most once. The accessors, `resetSecurityFlags`, and both serve methods all become `synchronized` on the servlet, so that reading, displaying and clearing happen as one step and cannot interleave with another request's set. Moving the error into per-session state would be cleaner. But every caller of `getLogonError`/`setLogonError` and the servlet's shared flags like `_serveExpiredPassword` would then need a look, and that is a much larger change. Locking does serialize page serving across users, which is a cost. Because `synchronized` locks are reentrant, calling the accessors from inside the serve methods is fine. I still need to check whether the logon check path sets the error and then serves the page while holding the same lock. If it does not, another request could still slip in between the set and the serve.

The test should pin down the interleaving. Hold the `SignInLogonChecker` class lock so the wrong-password POST waits inside its check. Start the other user's GET, and wait until it is blocked on the servlet. Then release the lock. The failing user's page must contain CSO8002E. The other user's page must show the login form without it.